The course list request builds its query parameters by constructing `Integer` and `Boolean` wrapper objects just to turn them into strings. Those constructors are deprecated and cause compiler warnings. The values should be converted to strings directly. The parameters the server receives must stay exactly the same: the page number as a decimal string, and the flags as "true" or "false".

In the background task of `ListCourseFragment`, `page` is incremented and then logged. It is sent together with the three boolean filters `statusOpenOnly`, `expiredCourse` and `statusPostponed`. Each of these is boxed through `new Integer(...)` or `new Boolean(...)` and then `toString()` is called on it. Allocating a wrapper only to stringify it is wasteful, and those constructors are deprecated. I'm switching to `String.valueOf`. Its primitive overloads give the same text as the wrapper's `toString`, so the page number still goes out as a decimal and the booleans as "true" or "false". I'm not using `Integer.toString(page)` or `Boolean.toString(...)`, because `String.valueOf` reads the same for every type and is what I'm using elsewhere. The `idField`, `idLocation` and `idMonth` calls stay as they are, since those are already objects.

The same pattern appears in the `id` parameter of `UserFunctions` for course details and in `CheckingResultDetailFragment`. I'm fixing those at the same time. It's probably worth searching the project for any other `new Integer(`/`new Boolean(` uses. A test should check that page 1 is sent as "1" and that each flag is sent as the literal "true" or "false".